The change-location card shows its "change" button no matter what state the ride is in. Riders can try to move the pickup after the driver has arrived, or move the drop-off after the trip is over. The button should appear only when the ride still allows that point to change, with pickup changes also capped by the existing limit.

Right now ChangeLocationView holds a `type` (pickup or drop-off), a `changeCount`, and `MAX_CHANGE_PICKUP`. Nothing ties the visibility of `changeBut` to the ride's phase, so the card can't hide the button once a change would be pointless. I'm adding a method that takes a `RidePhase` and sets `changeBut` to VISIBLE or GONE. Pickup can change only while the ride is `initiated` or `accepted` and `changeCount` is below `MAX_CHANGE_PICKUP`. Drop-off can change from `initiated` through `accepted`, `nearby`, `arrived` and `on_ride`, with no cap.

I'm listing the allowed phases explicitly rather than relying on enum ordinals, so a phase added later stays hidden by default. The check reads `type`, so callers have to call `setType` first, and I'll note that in the doc. Callers that receive ride status updates will need a look to see that they call this method, probably on each phase change. I'm not sure whether `changeCount` is incremented before the next status update arrives, so that needs a look too. A test should cover each phase for both types, with pickup hidden once `changeCount` reaches `MAX_CHANGE_PICKUP`.